The metro grid module view is still called MetroModuleView2. The trailing "2" suggests a temporary second version and does not say what the view renders. It should have a descriptive name, and every reference should follow so the project still builds and module type 27 keeps rendering the same way.

The metro grid view, described in its comment as a 地铁格子 view, is being renamed from MetroModuleView2 to MetroNModuleView. ItemClickListener is tied to the old name in three places: it stores the parent as a MetroModuleView2 field, takes one in its constructor, and casts v.getTag() to MetroModuleView2.MetroItemHolder in onClick. Because it refers to the parent type and its nested holder class directly, it fails to compile once the class is renamed. I only need to change the type names here. The logic stays the same: it reads the item by holder.position from parent.data.items, then calls SchemeRouter.openLinkWithSource with the parent's context, link.action and data.extraParams.

I could loosen the field to ModuleView and cast where needed. That would leave the holder cast still depending on the concrete type, though, so a direct rename is cleaner. ModuleFactory's import and its case 27 also need the new name. Behaviour should not change, so a test would confirm that type 27 still builds this view and that tapping an item still routes to that item's action.